The "Listen" option in the message long-press menu always reads text aloud in the device's language. A French message on an English phone gets spoken with English pronunciation. Each message should be spoken in its own language, so mixed-language chats sound right. The existing test should cover a non-English message.

Right now MessageItem keeps a detectedLanguage state that starts at Locale.getDefault().language and never changes. Whatever the text-to-speech engine uses comes from that value, so every message is read in the device language. The long-press handler only records selectedMessage and opens the context menu. I want the same handler to launch a coroutine on the existing rememberCoroutineScope. It will run a remembered LanguageDetectionService over the selected text and write the result into detectedLanguage. The device language stays as the default until detection finishes. Detecting on long-press rather than for every bubble as it renders keeps the work to the messages the user actually acts on. There is a race: if "Listen" is tapped before detection returns, the old language is probably still used. I also still need to confirm how the speech code reacts when the language changes.

In ChatJobsTest's menu test, I'll let the helper target any message text. After the English haiku is spoken, I'll assert that its language is "en". Then I'll send a French sentence and wait for the echo reply. I'll long-press the French message and choose Listen, then wait for a new TextToSpeech instance that is not the English one, and fire its init callback. The test should pin down that the French text is what gets spoken and that the engine's language is "fr".